When adding or removing a vehicle favorite fails on the server but the callback still carries a parsed object, the vehicle list toggle stays in its new state and no error message appears. Any unsuccessful result should revert the toggle and show the server's message.

Both the add and remove callbacks in VehicleListAdapter treat a result as a failure only when result.getS() is false and object is also null. If the server returns a false status along with a body that parses into an object, the code takes the success branch. After an add, the button stays checked. After a remove, it stays unchecked. The user sees a state that never took effect, and result.getM() is never shown. The status flag alone is what tells us whether the operation worked, so I drop the object check and branch on !result.getS() only, in both callbacks.

The same pattern appears in the scenery and food collection adapters, and they get the same fix so the favorite toggles behave alike. A test should feed a false status with a non-null object to each callback. For an add, it should expect setChecked(false) and the toast. For a remove, it should expect setChecked(true) and the toast.